The ad callback still types its continuation as an unclear single-letter interface (xf.l_2) and calls it through a method named b. The rest of the app is moving to Kotlin's standard function types: file filters, editor-action listeners, the open-site callbacks and the interstitial loader now take kotlin.jvm.functions.Function1 and call invoke. The ad callback should accept and call the same standard one-argument function type. That lets callers pass the same lambdas they use elsewhere, and it keeps the codebase consistent and readable.

Today AdCallback takes its continuation as an l_2 and stores it. Each time an ad finishes or fails to show, it casts the stored callback to l_2 and calls b with whether a show was pending. It does this in two places for the rewarded loader and in two for the reward ad. Nearby code is switching from l_2 and b to Function1 and invoke: FileChooser.fileFilter, EditorActionListener.listener and the factory in InterstitialAdLoader.showAd, while OpenSite and OpenSiteCallback switch from UnaryFunction and b. If AdCallback kept l_2, callers would need a second lambda type or an adapter just for ads. So I am changing the constructor parameter to Function1, changing the four casts and calls to Function1 with invoke, and dropping the xf.l_2 import.

I am not adding a wrapper that accepts both types. The other files show the shared type being replaced outright, not bridged. Keeping the field as Object with a cast at each call site matches the existing structure and keeps the change small. The ordering inside each branch stays the same: pendingShows is decremented only when wasPending (or wasRewardPending) is true, then the continuation is invoked, then loadAd runs after the ad is cleared.

Every place that builds an AdCallback still has to be checked so it passes a Function1. Any leftover l_2 instance would fail at the cast. Tests should pin down three things. The continuation receives exactly the wasPending or wasRewardPending value in both the dismissed and the failed-to-show paths, for both kinds. pendingShows drops by one only when a show was pending. loadAd is still called after the callback runs.